The SMS payment pre-check for China Mobile users gets its user-facing error text from its own string table, while other payment and support code is being moved onto the shared PaymentStrings resource. Those five checks cover missing SMS pay parameters, non-fixed amounts, SMS pay not enabled, airplane mode and non-CMCC operators. This split means the same kind of message lives in more than one place and can drift. The SMS pay messages should come from the shared payment strings. The checks, their order, and the optional toast plus debug log should behave exactly as today.

Today CmccSmsPayUtil validates an SMS payment in a fixed order. It checks that smsPayInfo is valid, that PayHelper.isAmountValid accepts the intent, that PayConfig.isSmsPayEnable is true, that the device is not in airplane mode, and that AppInfo reports a CMCC operator. On the first failure it calls showError with a StringTable.Key. showError toasts the text only when needToast is set, and it always writes the text to LogUtil2.debug. Only when every check passes does checkResult become true.

The trouble is where the text comes from. Other payment code, such as the pay module handler, the Q-coin closure and the BBS launcher, currently reads strings from different classes: StringTable in common.text, StringTable in common.strings, and StringRes. I'm moving all of them onto PaymentStrings so there is one lookup. Moving only the call sites in this class isn't enough. PaymentStrings.StringKey needs the five sms_pay_sms_* constants, and each one needs a matching messageMap entry with its Chinese text. Otherwise getString has nothing to return for them, and I still need to check what it does with a missing key. Keeping the same key names makes the edit mechanical and easy to review.

I'm changing only showError's parameter type and the lookups. The branch conditions, their order, the needToast gate and the log tag stay exactly as they are. This change is about where the messages come from, not about which payments are allowed.

Other callers of the old StringTable keys across the project probably need the same treatment. I need to look for any that remain before the old tables can be dropped. A test should drive each of the five failing conditions in turn. For each one it should check that the expected PaymentStrings text is toasted when needToast is true and not toasted when it is false, that the debug log still gets the text, and that the check reports false. It should also check that the all-pass case still returns true.